ServiceException built with a message ID plus one, two or three string inserts ends up with the wrong message. It can show text from some other exception instance, or nothing meaningful. An unknown message ID makes the lookup blow up instead of giving a readable fallback. Each exception should carry its own formatted message, and an unknown ID should yield an "Unknown message ID" text.

Right now the one-, two- and three-argument constructors set msgid and msginputs and then call `new ServiceException(msgid, msginputs)`. That builds a throwaway object and discards it. The only reason it has any visible effect is that `message` is a static field. So the temporary object writes the formatted text into state shared by every instance. That is a race between threads, and it also overwrites the message of any older exception still in flight. My fix is to make `message` an instance field. The convenience constructors should then do the work on `this`: call setResourceBundle, fetch the text with getRBMessage(msgid), then run msgFormat(msginputs). Delegating with `this(...)` would be neater. It doesn't fit here, though, because each constructor assigns msgid and msginputs before that point, and Java requires an explicit constructor call to come first. Any remaining checked exceptions also need care.

In getRBMessage, the existing null check after resource.getString never fires. ResourceBundle throws MissingResourceException for an absent key rather than returning null. I'll catch that exception and set message to null, so the existing fallback produces "Unknown message ID :" plus the ID. Tests should check three things. First, two exceptions built with different IDs keep distinct messages. Second, inserts are substituted for the one-, two- and three-argument forms. Third, an unknown ID yields the fallback text.